The test that checks a feature's articles appear from the server logs Ana in itself. It walks through the SMS code, the login call, building the user model and handing it to the SNS helper, all spelled out inline. Other tests need the same login. The same steps repeated in each test drift apart and hide what the test is about. The login should be a single shared step that any test can call with a mobile number.

Today featureShowsItsArticlesFromTheServer requests an SMS code for 13800000001 and reads the code back from the server's admin SMS endpoint. It then calls the mobile login with that code and takes uid and token from the first user in the response. It fills a SylatoInfoModel with those and the mobile, and passes it to SnsUserHelper.logout with context and the arguments null and 6, which apparently signs the user in. None of that is about features. It is setup that the post-writing tests probably need as well. I want one login helper next to those tests: a static logIn on WritePostActivityTest that takes the test server and a mobile number. This test then calls WritePostActivityTest.logIn(server, "13800000001"). That matches how the other test classes are sharing helpers now, for example ChannelListActivityTest.followResult.

The helper has to do exactly the same steps, including the SnsUserHelper call with the same arguments, or the comment written later in this test may go out as a different user. I need to check that it lives in WritePostActivityTest, is public static, and takes this server's type. Once the call moves, the SylatoInfoModel, SnsUserHelper and JSONObject imports go unused here and should be dropped. The test stays as it is. It should still pass and still show Ana's comment, which proves the shared login leaves the same user signed in.